The about screen's onDataReady is hard to follow. It reads the old "lastUpdateTime" preference into values that nothing uses, and it copies the current time into a second variable for no reason. The editor object is named "preferences", as if it were the preferences themselves. The back-button variable uses a snake_case name. This needs tidying for readability while keeping behaviour the same: the current time still gets recorded on every call.

Right now onDataReady opens the shared preferences under appPrefix and reads "lastUpdateTime" into lastAutoUpdateTimeOld. Neither that variable nor preferencesOld is used afterwards. It then copies lastAutoUpdateTime into lastAutoUpdateTimeNew and stores that copy through an editor named preferences. That name reads like a SharedPreferences instance and not an Editor. The plan is to drop the dead read and the redundant copy, rename the editor to editor, and store lastAutoUpdateTime directly. The stored key, the value (System.currentTimeMillis()), the MODE_PRIVATE mode and the commit() call all stay as they are. The only calls that go are a getSharedPreferences call and a getLong call whose result is thrown away, so nothing observable changes.

I also rename btn_back to backButton. The view id R.id.btn_back and the ExitClickListener wiring stay the same. Other controllers are getting the same editor rename, so the naming ends up consistent.

There is little logic to test here. A check could confirm that after onDataReady, "lastUpdateTime" holds a timestamp no earlier than the time the call started. I would also confirm that the version-check code further down does not rely on the removed locals. It probably doesn't, but it is worth a look before building.